Our HTTP client only reports a request's outcome through success and error callbacks. Code that already runs on a background thread, such as coroutine-based network services, has no simple way to send a request and get its outcome back as a value. We want a way to send a request on the calling thread, wait for it, and get back either the response or the error. The calling thread must not be the main one.

Right now OKClientNetworking stores the OkHttp client, the timeout and the accepted status codes. It checks statuses through isAcceptedResponse and hands outcomes to callbacks. Sending happens in a runnable class whose odd name, OKClientNetworking$1, is unclear. That runnable holds the request, a BBCHttpClientNetworkTask, the networking instance and the two callbacks. For the blocking call I plan to build that same runnable, with callbacks that write the response or the BBCHttpClientError into a one-element array. I run it in place, then wrap whichever value arrived in a BBCHttpClientResult. I prefer this to posting through the Worker and waiting on a latch. It reuses the existing status handling, error codes and decorators with no thread hop and no extra synchronisation.

This only works if the runnable calls its callbacks directly on the thread that runs it, not by posting them elsewhere. I still need to check that. If neither callback fires, the result has both sides null, which the new Kotlin callers would not expect. The cast to BBCHttpResponse<T> is unchecked. Every other BBCHttpClient implementation and fake must also gain the method. Tests should cover three cases. An accepted status gives the processed data. A refused status gives an error that carries the response. An IOException gives an error with no response. All three should come back on the calling thread.